The movement code is hard to read. The type holding a candidate's steps and fallback has the opaque name `Plan2`, and in the random-destination generator a boolean named `counterClockWise` picks direction 1, which other code labels "cw". Both names should say what they mean, and no behaviour should change.

Right now the random candidate takes the bearing from the enemy to the robot. It then checks the sine of the destination's heading relative to that bearing. If the sine is at least zero, `counterClockWise` becomes true and `ctx.createOrbit` gets 1. The orbit generator prints "cw" for any direction above zero, so the flag's name is the opposite of its effect. I will rename the flag to `clockwise` and leave the comparison and the `? 1 : -1` mapping exactly as they are. Flipping the test to match the old name would change which way robots orbit, and this is meant to be a pure rename. The case where the sine equals zero must still map to 1.

Along with that, `Plan2` becomes `Route`. Its builder entry point becomes `Route.builder()`. The field and constructors in `Plan`, `PlanBuilder.build`, and the orbit generator all move to the new name, and I'll check any other references across the project. I'll also return the new `Plan` directly instead of going through a temporary. A test should pin down that a destination on a given side of the enemy still produces the same fallback orbit direction as before.